The completable-to-flowable operator still depends on the project's local wrapper types, AbstractCompletable, ApiObservable and ErrorReporter, when it should use RxJava's own Completable, Flowable and RxJavaPlugins directly. This matters because it is interoperability glue for RxJava callers. It should build and behave the same against the standard RxJava types, consistent with the other operators being moved off the wrappers.

Today CompletableToFlowable2 extends AbstractCompletable, holds its upstream as an ApiObservable<T>, and its fuseToFlowable wraps a FlowableIgnoreElements in ErrorReporter.onAssembly. Those wrappers duplicate what RxJava already provides. Sibling operators such as AllPredicateSingle, CompletableLift and CompletableCallbacks are moving to Single, Completable, Flowable and RxJavaPlugins in the same sweep, so this class has to follow. If it does not, it ends up as the odd one out, and it would probably stop compiling once the wrappers go.

The plan is to swap the supertype for io.reactivex.Completable, the field, constructor parameter and fuseToFlowable return type for Flowable<T>, and the assembly hook for RxJavaPlugins.onAssembly, adding the imports. Since FlowableIgnoreElements presumably takes a Flowable, passing source should still typecheck. I keep the fused behaviour the same: drop items, forward termination. I'm not adding a local shim that keeps the old names, because that would only preserve the duplication. Any callers that construct this operator with an ApiObservable still need a look and an update. A test should check two things. Items are ignored, and completion and errors reach the CompletableObserver. fuseToFlowable should return a Flowable that emits no items and terminates the same way, with RxJavaPlugins assembly hooks applied.